Two things in the results screen need fixing. The filter dialog misbehaves when services come back without a quality or company code. Those services should still be filterable, with one shared row per missing value rather than a row per service or a failure. Separately, when the screen is recreated (for example on rotation) while the payment-types dialog is open, the restored dialog must still select its service and move on to seat selection. Today the user can get stuck on a dialog that does nothing.

The filter dialog is built from the list of services through `FilterDialogFragment.newInstance(main, services, null, callback)` and fills `filter_quality_list` and `filter_company_list`. Probably it groups services by their quality and company codes, and a null code either breaks the grouping or produces a row per service instead of one shared row. I want services with neither value to collapse into a single entry in each list. With two such services, each list should then hold exactly 2 children. I still need to check in the adapter what the second row is, likely a fixed row the list always carries. I'd rather normalise the missing code into one key than drop those services, because hiding fares from the filter would be worse than grouping them.

The payment-types dialog is found under the tag "servicePaymentTypes". When the activity is recreated, the FragmentManager restores it. It most likely loses whatever listener or service reference was handed to it when it was created, so `ticket_service_payment_types_select_btn` no longer leads anywhere. Re-showing a fresh dialog from the host after recreation would duplicate state. Instead, the dialog should recover its target from saved arguments and the hosting activity or fragment, so the restored instance behaves like the original. The sibling test suites cover similar recreation cases for the search, promotion and coupon dialogs, so the same pattern probably applies there.

The tests should pin down two things. For the filter, build two services with only a fare set and assert that each list has 2 children. For payment types, open the dialog from row 1's discount365 container and recreate the activity. Wait until the restored fragment has a dialog, click the select button, and assert that the current fragment becomes `SeatSelectionFragment`.